The loading popup's source hides what it depends on behind import aliases. The ad loader class is brought in as AdLoaderImpl and the ad platform type as AdInfo. Anyone reading it has to map those names back to the real classes. The same thing is true in sibling popups, and each popup picks its own aliases. The constructor also has a parameter named just i, which says nothing about what it holds. I want the popup to use the real class names and a meaningful parameter name, so the ad popups read the same way. Behaviour must not change.

Today CoterLoadingPopup imports app.base.ad.loader.AdLoader as AdLoaderImpl and app.ad.sdk.type.AdPlatform as AdInfo. It uses those aliases everywhere. The adLoader field is typed AdLoaderImpl? and created lazily in onCreate when it is null. The listener overrides onAdError, onAdShow and onAdClick and take AdInfo? parameters. The show and click handlers pass ad ?: AdInfo.NULL to AdEventReporter.reportLoadingAd along with bgId. None of this is wrong at runtime. The aliases only obscure the real types. "AdInfo" in particular suggests some ad metadata object, when it is really the platform enum-like type with a NULL value. The third constructor parameter is called i, and nothing in the visible code says what it means.

The fix is to drop the aliases and refer to AdLoader and AdPlatform directly in the field type, the constructor call, the override signatures and the NULL fallback. I also want to fix the comment that mentions AdInfo.NULL so it names AdPlatform.NULL. I considered keeping aliases but making them consistent across files. That still leaves readers translating names, and no name clash forces an alias here: the file has no other AdLoader or AdPlatform. Plain imports are simpler. The same cleanup belongs in TransformLoadingPopup. There, AdLoader was aliased IceNormalAd, AdRequest was aliased AdConfig and AdPlatform was aliased AdSource. Its field iceNormalAd and its PhotoStyle parameter named enum get descriptive names too, adLoader and photoStyle.

For the parameter i, I will rename it to popWidth, since it is probably the popup's width. It is a plain constructor parameter, not a property. Callers that pass it positionally are unaffected. Any caller using a named argument i = would break, so I still need to search the project for such call sites before renaming. The same check applies to callers of TransformLoadingPopup that might name enum. The popup's iceNormalAd field is public, so any outside code that reads it by that name has to move to adLoader. Its onDismiss comment refers to iceNormalAd and should be updated too.

The edge cases are mostly about staying faithful. The overrides must keep exactly the same parameter lists so they still override BaseAdListener's methods. Only the written type name changes, not the type. The null fallback to AdPlatform.NULL must remain in both the show and click reports, so the reporter still never receives null. The error path still starts the spinner and text. The adLoader null check still means one loader is reused across onCreate calls.

Because this is a rename of aliases to the names they already pointed at, a successful compile is the main check. A useful test would confirm three things: that showing and clicking still call reportLoadingAd with AdPlatform.NULL when the ad is null, that the correct ActionType is sent, and that bgId is forwarded. A second test should check that calling onCreate twice keeps the same adLoader instance.